GuildBossClickListener's two-argument constructor takes its second argument as GuildAreaBossInfoFragment$1 and imports that class. That marker type is awkward to reference and may not exist to compile against, so callers cannot easily construct the listener. The constructor should take a plain marker argument, with behaviour unchanged.

GuildBossClickListener has two constructors. One takes only the GuildAreaBossInfoFragment and stores it in the fragment field. The other also takes a GuildAreaBossInfoFragment$1 accessMarker, ignores it, and delegates to the first. The only thing tying this file to GuildAreaBossInfoFragment$1 is that parameter type and its import. Widening the parameter to Object lets me drop the import while every existing call still binds the same way, since any argument passed today is assignable to Object. The ignored marker means null stays fine as an argument.

I also considered deleting the overload outright. That would force every caller onto the single-argument form at once. Keeping it with an Object type is the smaller step, and it matches the same treatment in the BattleScene task classes. Those classes also change their delegate constructors from private to public. Here the visibility of the one-argument constructor is not in the lines I'm touching, so I'll check it.

I still need to look at how GuildAreaBossInfoFragment constructs this listener so the call resolves unambiguously. A test should build the listener through both constructors, including one with a null marker, and confirm the fragment reference is kept.